On the course details screen, the activity, the catalog tab and the detail tab should all work from one shared course view model. Today the fragments are written against a different view model class from the activity. As a result, tapping a catalog entry probably never reaches the activity's video player, and the tabs may not see the course the activity loaded. All three should use the expert module's course details view model, so that choosing a lesson plays it and highlights that row as playing.

CatalogFragment gets its view model through activityViewModels using app.expert.di.CourseViewModel. It calls selectSource with the tapped row's tag and observes getCatalogs(). The activity, meanwhile, is written against viewmodel.CourseDetailsViewModel: it watches videoUrl, calls loadVideo and loadCourse, and reads catalogs. activityViewModels keys instances by class. When the two classes differ, the fragment probably gets a separate instance from the activity's, so a selection made in the catalog would not reach the player. I want every screen in this group to use com.solvirio.and.module.expert.view_model.CourseDetailsViewModel.

I import that class with the alias CourseViewModel so the `by activityViewModels()` declarations and other uses of the name keep working. The calls change to match it. The click handler calls setCurrPlayerSrc, the list observes courseList, and the activity observes currPlayerSrc, calls set2Course, and starts from courseList's first source. On BsCatalogVO, isPlayer is read as a property rather than called, both in areContentsTheSame and in the row colouring. The playing state must stay part of that comparison. Otherwise a row whose only change is the playing flag would not rebind its colour.

The explicit com.solvirio.and.R import goes from CatalogFragment and from CourseDetailFragment, and I need to confirm R still resolves in both. CourseDetailFragment reads course as a property instead of getCourse(). The activity still passes null when courseList has no value yet. That path, and the activity's course being set before mainImg is read, need a look. A test should check three things: tapping a catalog row sets currPlayerSrc on the activity's instance, the player gets that URL, and the list recolours the row once isPlayer changes.